Tapping a merchant in the search menu sometimes opens the food detail screen with a wrong or cut-off merchant name, or fails to navigate at all. It happens when the name has spaces, ampersands or other reserved characters. The merchant's full name should always arrive intact.

In SearchMenuFragment the click handler builds a deep link string for food_detail and calls toUri on it. Half of the query parameters are plain numbers or booleans. The menu parameter already goes through urlEncoder with UTF-8. But name interpolates data.nama_merchant raw. A name like "Ayam & Nasi" closes the name value early and begins a bogus parameter. A '#' would begin a fragment, and '?' or '=' can also confuse parsing. The detail screen then gets a truncated name, or the deep link stops matching.

The fix is to encode the name the same way the menu value already is. I could reuse the urlEncoder helper, but java.net.URLEncoder-style encoding turns spaces into '+'. The navigation component's argument parsing may not turn '+' back into a space, so I'd rather use android.net.Uri.encode, which produces %20. I need to check that Uri is imported. A test should navigate with names containing spaces, '&', '#', '?', '=' and non-ASCII text, and confirm the destination receives the exact original string.